The white rounded card on this screen shows PlaybackListener.CARD_CONTENT, which is the wrong content. It should show the divider card's placeholder rows instead. The gradient background's colour list is also built through a helper that should be the standard Kotlin collections listOf. Both need fixing so the screen renders the intended card and builds cleanly.

In this branch of ScreenContent, which runs when the composer isn't skipping, a white surface with RoundedShapes.rounded(22) is decorated through TextFieldDecorator.decorate. The content lambda passed in is PlaybackListener.CARD_CONTENT. That lambda belongs to a playback listener, not to this card, so the card draws whatever that holds rather than the placeholder divider rows. I'll pass ComposableSingletons.dividerCardContent instead and leave the other arguments as they are: the colour, the flags 12583296 and 121, and the nulls and zeros. I'll also update the comment so it names the real source of the card's content. I'm not building the rows inline here, because the singleton already holds them and avoids a fresh lambda on each recomposition.

In the gradient case, colorList currently comes from ListsKt.listOf. I'll switch it to kotlin.collections.CollectionsKt.listOf. The same two Color2 entries and the GradientBrush arguments stay. Other files are gaining icon accessors alongside this, but they don't touch this code. A test should check that the card renders the divider rows and that the gradient still uses both colours.